The table adapter classes for LockData, RuleData, UserData, HouseData and BridgeData each carry an identical hand-written column-name lookup that returns a Property or throws. This duplicated per-table code should go so the adapters stay lean and consistent, with no per-table copies to keep in sync.

Right now LockData_Table overrides getProperty(String columnName). It quotes the name with QueryBuilder.quoteIfNeeded and walks ALL_COLUMN_PROPERTIES comparing getQuery() to it. It returns the first match cast to Property, and otherwise throws IllegalArgumentException. The same block appears word for word in RuleData_Table, UserData_Table, HouseData_Table and BridgeData_Table. Probably other adapters carry it as well. The plan is to drop the override and its now-unused QueryBuilder import from every one of them. I will not move it into a shared helper, because the lookup carries nothing table-specific.

Before deleting it, I still need to check whether ModelAdapter declares getProperty as abstract, and whether any callers rely on it. If it is abstract, or if something calls it, removing it either fails to compile or changes what those callers get. I also need to keep the IProperty and Property imports only where the remaining code still uses them. A test should build the project and run the existing query code against each table, confirming that nothing depended on looking up a column by name.